The data-binding implementation classes match and notify variables with hard-coded integer ids such as 103 for planName. These silently break whenever the generated BR id table is renumbered. Each binding should refer to its variables by their symbolic BR names, so ids stay correct automatically.

Today PlanNameLayoutBindingImpl.setVariable compares variableId against the literal 103 and hands the value to setPlanName. A comment explains that 103 means planName. setPlanName sets dirty bit 0x1 and then calls notifyPropertyChanged(103). Those numbers only hold while the BR class assigns planName that exact id. Adding or renaming any binding variable anywhere in the module can shift the ids. The check would then quietly reject the real planName and return false, or fire a change notice for the wrong property. Nothing would fail at compile time. The comment that maps 103 to planName is a symptom: the reader needs a note because the number tells them nothing.

I'll import com.mitania.BR and use BR.planName in both places, then trim the comment to just the point that unknown ids return false. Keeping the literal and checking it against BR with an assertion would still leave a number to maintain, so the constant is the right fix. The same replacement is needed in the other BindingImpl classes (chips, planDescription, clickListener, item, plan/imageLoading and the rest). Some comments that still quote raw ids, like the 38 for dispalyDate, need a look. A test should check that setVariable(BR.planName, "x") returns true and that an unrelated id returns false.